When local data is queried with sorting by distance and a page is requested with index and size, the whole sorted list comes back instead of just that page. The non-sorted query already pages correctly. Sorted queries should return only the requested slice, so the H5 page can paginate nearby results.

In the query handler in H5Activity, there are two branches that each check whether sorting by distance is on. When it is on, the code copies the results into `data`, sorts them with a comparator that uses `Float.compare` on the two distances, and then puts the whole of `data` into `params` under "datas". When sorting is off, it already slices with `all.subList(index, total)` or `all.subList(index, index + size)`. The index and size never reach the sorted path, and that is the bug.

The fix is to slice the sorted list with the same bounds each branch already uses. The sort has to run first so that each page comes from the full distance order, not from the unsorted order. That rules out slicing `all` before sorting. `subList` returns a view of `data`, which is probably fine since the list is handed straight to params, but whether it gets serialized before anything changes `data` still needs a look. A test should check that, with three rows sorted banana, apple, pear, a size of 2 at index 0 returns banana and apple, and index 2 returns only pear. That covers the tail branch where the slice ends at `total`.